In CacheLoaderThread.run, the local variable holding a page's cached or extracted path is called fileName2. That sits confusingly beside the fileName field, which names the archive being read. Give it a clear name so the method reads correctly. Behaviour must not change.

Today run() looks up the page in the cache with cache.getItem(pageIndex). On a miss it starts the timeout, calls cache.extractEntry(folder, fileName, pageIndex) and cancels the timer. On a hit it checks that the file still exists and reports null if it does not. The result goes to callback.onPathLoaded only when timeout is null or timeout.cancel() succeeds. All of this flows through a local called fileName2. In the extractEntry call it sits right next to the field fileName but means something different: a file-system path, not the archive name. "path" says what it holds and matches the callback's name.

I'm only renaming, so control flow, the timeout guard and the null-for-missing-file behaviour all stay as they are. I'm also renaming the short, unclear locals in PreloadThread (ba, loa) to pageLoader and distance for the same readability reason. No test changes are needed. Existing tests for cache hits, misses, missing files and timeouts should pass unchanged.